The home's app-icon greying only follows the "Calm icons" setting. The "Fade colour as it runs out" option has no effect on the icons. When that option is on and a daily budget is set, icons should lose colour in step with how much of today's budget is used. That way users see their remaining time at a glance.

Today dimLevel returns 0.6 when getCalmIcons() is true and 0 otherwise. That level is the only input for how grey the home icons are, so the fade option is ignored. I want the level to be the larger of the calm value and today's used share of the budget. I'll take that share from getTodayFraction. This applies only when the greyBudget preference is on and budgetMinutes(prefs) is above zero. The max means calm icons never get more colourful once the budget passes 60% used. The zero-budget guard keeps icons in colour when no budget exists. I also need to check whether getTodayFraction can exceed 1 after overspending, and clamp the result if needed.

A test should cover four cases. With the fade option on and half the budget used, the level is about 0.5. With calm icons on, the level stays at 0.6. With no budget set, the level is 0. Past the budget, the level stays within the valid range.